The public signatures of ApiClient are hard to read. The reactive types in its imports and signatures use unclear short names, and so does the scheduler it builds from apiSharedExecutors. The Java callers have the same problem in their locals, mappers and disposables. No one reviewing requestApi, getApiUrlByName or apisForceUpdate can tell at a glance that they return an Observable, take a mapping Function or accept a Scheduler. I want these spelled out with the real reactive library type names, across ApiClient and its callers, so the code is readable and maintainable. Runtime behaviour must not change.

ApiClient resolves an API name to a URL through a short reactive chain. It starts from the control-center cache key and flat-maps it to a GetApisResponse, either from disk via checkControlCenterCache or from the network. It then maps the response to an ApiGroup through parseApisResponse, and the group to a URL string through parseApiGroup. The async variants move the work onto sGetApiScheduler, a scheduler wrapped around the single-thread apiSharedExecutors. Every type in that chain is spelled with an unclear name. The same goes for the io scheduler handed to the requestApi variants, written as o0O00_2.ʽ, which is probably Schedulers.io().

The problem is readability only. From usage, o0000O_2 with its static ˎ is plainly Observable with just. o0O00O0o_2 is wrapped around a source and a mapper, which matches ObservableMap. o000O_2 with apply is Function. o000O00_2 is Scheduler, and o000O000_2 built from an executor is ExecutorScheduler. I want ApiClient's fields, parameters and return types to carry those names so callers know what they are dealing with.

I am keeping the chain's shape exactly as it is. I still construct ObservableMap directly around the source and a Function rather than rewriting to a fluent map call. The operator calls ˈ, ـ and ˏ also stay as they are. Renaming only the types keeps this step mechanical and behaviour-preserving. Restructuring the chains or renaming the operators can be a separate step once the types are readable. ExecutorScheduler lives in an internal package, and I still need to check that its constructor accepts just the executor as used here. Function must resolve to the reactive library's version; Kotlin does not import java.util.function by default, so the explicit import settles it.

The semantics must stay the same after the rename. needUpdateCache is still an AtomicBoolean shared between the fetch stage and the parse stage. getApisResponse clears it when it serves the response from the disk cache. apisForceUpdate never clears it, so every verified response rewrites the cache file. getApiUrlByNameSync still skips the ـ call with sGetApiScheduler. requestApiNotScheduleIO and requestSyncApi still apply the transform without the io scheduler. The nullable transform and scheduler parameters keep their nullability.

Because these signatures are public, the Java callers have to change with this file. MatchAnchorListLoader declares its observable and mapper with the old names. CardAvatarView builds an ObservableMap over an observe-on source and stores a Disposable. FileDownloader returns an ObservableMap from createLoader and creates a Completable. Their consumers, disposables, Functions constants and scheduler references all move to the readable names together. Other callers of requestApi probably need the same treatment and still need a look, or the build breaks.

A test should pin down behaviour rather than names. getApiUrlByName with a valid cached response should emit the URL for a known name without touching the network, and should leave the cache file alone. With no cache, it should query the server and write the cache. apisForceUpdate should always query the server. A failed status, signature or group check should end the chain with GetApiException. requestApi should run the transform after switching to the io scheduler, and the async variants should execute on the apiSharedExecutors thread. Beyond that, a clean compile of every caller is the main check.